The recommend screen's code is very hard to read and maintain. It calls graphics, animation, logging and stage APIs through short, meaningless names such as j_2, l_2, a_2.u, f_2.a, i_2.a.b and stage.M. Its lifecycle hooks are also called c() and d(). No one can tell from the source what a line does without tracing each name back. The screen should be written against the framework's real, descriptive API names. Its behaviour, look and timing must stay exactly the same. It should also match the other scenes being moved to the same readable style.

Right now the scene builds two solid-colour button backgrounds, one in #1cacc6 and one in #484f58, using a type named j_2. It sets a colour and calls R(...) and Q(...) with nested enum values from j_2.b_2 and j_2.a_2. Then it calls r() and n(0, 0, P(), M()), wraps the result in an l_2 and a y1.n_2, and hands that to an n_2 that serves as the button's "up" drawable. Touch feedback goes through a_2.u of two a_2.t calls with f_2.a. The idle pulse on tryButton is a_2.h around a_2.u of two a_2.s calls. Logging and app exit go through i_2.a.b, i_2.a.e and i_2.a.h. Every actor reaches the stage through stage.M. The hooks are named c() and d(). None of these names says what it does, which is the whole problem.

From how each name is used, I can map them onto libGDX. j_2 is a Pixmap, and its constructor's third argument is Pixmap.Format. R and Q are setFilter and setBlending, taking Pixmap.Filter.NearestNeighbour and Pixmap.Blending.None. r() is fill() and n(...) is drawRectangle. P() and M() are getWidth() and getHeight(). l_2 is Texture, y1.n_2 is TextureRegion, and the drawable n_2 is TextureRegionDrawable. On the action side, a_2 is Actions: u is sequence and h is forever. The three- and four-argument t/s calls are the two scaleTo overloads. f_2.a is an Interpolation, which I am reading as Interpolation.linear; that needs confirming before I rely on it. i_2.a is Gdx.app, with b, e, h and t being log, error, exit and postRunnable. stage.M is addActor. c() and d() are show() and hide().

I want a straight rename, not a redesign. The code shows places I could tidy, such as filling the pixmap and then drawing a rectangle over the same area. I could also pull the two near-identical background builders into a helper. I'm leaving all of that alone. The point is that the screen behaves the same, so a reader can trust the new names to describe what already runs. Colours stay as they are, and so do the 0.9 press scale over 0.05 seconds each way and the 0.925 pulse over 1.0 second forever. The log tag "xo" and the message texts stay too. The scene already imports a different type under the simple name for the inner region class, so I'll write TextureRegion fully qualified inline rather than risk a clash.

The lifecycle rename is the delicate part. Both methods carry @Override, so show() and hide() only compile if AbstractScene declares them under those names. The profile and main menu scenes are moving the same way, and ProfileScene's create() and destroy() overrides are being renamed to show() and hide(). Still, I need to check AbstractScene and whatever calls the hooks, probably the scene manager, so that show() runs when the scene becomes active. That matters because show() sets background index 11 and builds the whole UI. If it stops being called, the screen comes up empty.

Other files that touch the same types need the same treatment so that the imports and overloads resolve consistently. The main menu, pre-game and profile scenes are already being converted in parallel. Anything else still using a_2, i_2 or stage.M will need a pass too. The import block here also gets the matching Interpolation, Gdx, Actions, Pixmap and Texture imports in place of the old ones.

For tests, compiling is the first real check, since a wrong mapping shows up as a missing method or overload. Beyond that, a test should confirm that calling show() sets background index 11 and adds the root table, header and both buttons to the stage. It should also confirm that a touch on tryButton queues a two-step scale sequence ending at scale 1. Rendering a frame would show that both backgrounds keep their colours.